Several things on the contact page are broken. Tapping the send button next to the phone-number field does nothing. Tapping Skype does nothing when a Skype address exists; only the "page not created yet" toast works. After a send attempt, the dialog always says the number was sent, even when sending failed. When call permission is granted from the prompt, the call does not go through. Users should be able to reach us through each of these.

In FragmentCall, onCreateView wires the social buttons and finds editText, but never sets a click listener on button_send. Whatever onClick does for that id never runs. The Skype case only handles the empty skypes branch with a toast and has no else, so a real address is ignored. I'll wire button_send to this fragment and add the else that starts an ACTION_VIEW intent on Uri.parse(skypes). That matches how the other contact links probably open.

The mailing task's onPostExecute shows a fixed "your number was sent" message. It should show the check field instead, the way the new CustomDialogClass does: check starts out as the failure text and is replaced only when sendMail succeeds. I still need to confirm that FragmentCall's own check field is declared and set the same way before I rely on it.

For the call, the code asks for CALL_PHONE through ActivityCompat.requestPermissions on the activity. That sends the result to the activity rather than to this fragment, so any onRequestPermissionsResult in the fragment is never called. Using the fragment's own requestPermissions fixes the routing and lets the ActivityCompat import go. I'll check that the fragment's result handler actually places the call. Tests, using the Robolectric App helpers, should check three things: a Skype tap with an address starts a VIEW intent for it, the send button starts the mailing flow, and a failed send shows the failure text.